The editing screen's main activity has several fields whose names end in a digit or say nothing about what they hold: fontAdapter2, opacitySeekBar2, canvasWidth2, canvasHeight2 and bottomPanel1. Readers confuse canvasWidth2 with canvasWidth, take fontAdapter2 for a second font list when it backs the effect panel's recycler, and cannot tell which panel bottomPanel1 is. These fields are public, which makes the confusion worse. Give each a name that says what it holds, and keep the comments that mention them accurate. Behaviour must not change.

Today EditingActivity keeps two pairs of size fields. canvasWidth is the design's nominal width. canvasWidth2 and canvasHeight2 start at 0, and the completion paths of the image load fill them once from canvasView.getStickerView().getWidth() and getHeight(), only while canvasWidth2 is still 0. They are then used in many places: the text sticker scale factor, which reduces to canvasWidth2 / canvasWidth; Bitmap.createScaledBitmap in applyBackground and in the load path; and the percent helpers percentRangeHeight, percentRangeWidthPadded, percentRangeWidth, percentToWidth and percentToHeight. The trailing 2 hides that these are the measured pixel size of the sticker view, not a second canvas. I'll name them stickerViewWidth and stickerViewHeight, after the view they are read from.

The other fields follow the same pattern. fontAdapter2 is a FontAdapter built in the effect-panel setup, next to seekBarEffectOpacity and backgroundAlpha, and set on colorRecycler. Its listener still calls onFontSelected, so I'll call it overlayAdapter to mark its role on that panel without claiming more about what it lists. opacitySeekBar2 is bound to R.id.seekbar_sticker_opacity and drives setStickerAlpha, so stickerOpacitySeekBar. bottomPanel1 is bound to R.id.lv_effect_cons and is switched against arrangePanel and controlsLayout, so effectPanel.

I'll do a plain rename, with no getters or merged fields. The task is readability only, and narrowing visibility or restructuring would widen the change and could break callers I haven't checked. The fields are public, so before renaming I need to search the project for any external reference to these five names: fragments, adapters or layer classes that reach into the activity. Nothing is expected to touch them from outside, but that has to be confirmed, not assumed.

I'll update the comments with the code. The backgroundBitmap javadoc, the applyBackground javadoc, the scale-factor comment, the button comment about the opacity plus/minus buttons, and the worked examples in the percent helpers all mention the old names. I'll rewrap them where the longer names push lines past the usual width. The examples themselves (540 over 1080 gives 0.5, 1000 * 20 / 100 = 200, 150 + 75 = 225, the truncation to 18) stay numerically identical.

Some existing quirks stay exactly as they are, because this is a rename, not a behaviour fix. percentRangeWidth and percentToWidth scale by the height field, and percentRangeHeight and percentToHeight scale by the width field. The ImageStickerItem branch sets the sticker opacity bar twice. The size is captured only once. I'm not changing any of that here, and a reader should not infer from the new names that the axis mapping was checked.

No behaviour changes, so the checks are a clean compile and identical runtime results. The percent helpers should return the same values for the same inputs. The sticker opacity plus/minus buttons should still move the sticker opacity bar by one. Selecting an item should still hide the effect panel, and the arrange and edit panels should still toggle it. A quick manual pass through load, text add and export would confirm that the scaled background and the text scale factor are unchanged.